The sign-in and registration screens are painted in the app's grey "fog" tone instead of a plain white page. This looks off next to the logo and the form. The auth pages should have a clean white background so they read as a distinct, tidy entry screen.

AuthPage is the shared skeleton for the authentication screens. Its outer Box fills the screen and sets the background to Kk.fog. On top of that sit the column with the top bar or status-bar spacer, the logo and the title, and the puzzle panel is layered over everything. Every auth screen inherits the grey from that one background call, so changing it in AuthPage is enough. I don't need to touch each screen.

I'm using Color.White directly rather than adding a new token to the Kk palette. Only this page needs it for now, and a single import keeps the change small. If other screens later want white, promoting it into Kk would be the cleaner move. I still need to check that the child components stay legible on white, especially KkTopBar, the text fields and any card surfaces. Some of them probably assumed a grey backdrop for contrast. A visual check is better than a unit test here.